On the security settings screen, two things misbehave. First, a user whose permission list contains "unbind_apply" but not "authlist" still sees the "authlist" login-device row, and the divider under the unbind row never appears. Only the unbind-approval row and its divider should show for that code. Second, each time the lock-interval time picker opens, a new rotation listener is attached to the current activity and is never removed. These listeners pile up, keep the fragment's views alive after the picker closes or the fragment is gone, and keep reacting to rotation.

In the auth-list handling, the "unbind_apply" branch sets both mLoginDeviceLayoutThree and mLoginDeviceLayoutTwo visible. A comment there even documents that the "authlist" row appears when "authlist" itself was not granted. That is the wrong view. The row that belongs with the unbind-approval row is its divider, mLoginDeviceLineTwo, following the pattern where mLoginDeviceLineOne accompanies another row. I'll switch that call to mLoginDeviceLineTwo and rewrite the comment to say what the branch really shows. mLoginDeviceLayoutTwo should then depend only on the "authlist" branch, which I'll check stays intact.

The picker problem comes from the block that runs when the lock-interval picker opens. It calls registerComponentCallbacks on AppActivityManager's current activity with an anonymous ComponentCallbacks. No reference is kept, so nothing can unregister it. Every open adds another callback that captures contentContainer and the fragment, and they all fire on each configuration change for as long as that activity lives.

My fix is to keep the callback and the context it was registered on in two fields. A single helper unregisters the callback if both are non-null and then clears both fields. I'll call that helper before each new registration so there is never more than one, from the picker's existing empty onDismiss, and from onDestroy before super. I store the context and don't look up getCurrentActivity again when unregistering, because the current activity may have changed by then, and unregistering on a different context wouldn't remove the right callback. An alternative would be to register on getApplicationContext or to subclass the picker, but that changes which object receives callbacks. It also leaves the leak pattern in place, so tying registration to picker lifetime is the smaller change.

Edge cases: calling the helper when nothing is registered must be harmless, which the null check plus clearing covers. Dismissing twice or destroying after dismiss is also fine. If the picker is re-shown without being dismissed, the unregister before registering prevents duplicates. The registration stays guarded by the same null checks on AppActivityManager and the current activity, and it stays inside the existing try block. I'll also need the Context import.

A test should check two things. Opening and closing the picker several times leaves no callback registered on the activity, and exactly one is registered while it is open. Destroying the fragment with the picker open removes the callback. For the permission logic, an auth list with only "unbind_apply" should show mLoginDeviceLayoutThree and mLoginDeviceLineTwo and leave mLoginDeviceLayoutTwo hidden.